The device connect screen no longer builds. Several of its calls use argument names and accessors that do not match what the APIs it depends on now declare. The affected calls are the telemetry reporter, the existing-binding recovery helper, the device manager's device list and device key, and the device preference controller. The screen should compile again and behave exactly as it does now: same telemetry events and payload keys, same recovery decisions, same preference page setup. Until this is fixed, the device binding flow cannot be built or shipped.

The activity drives the whole bind flow. It reports "device_bind_started", "device_bind_failed" and "device_bind_retry_clicked" through TelemetryReporter.track. It asks ProExistingBindingRecovery whether a resumed direct binding targets an existing server record, and it streams the device list to run that recovery. It also fetches the device key before connecting and, at the end, inflates the preference page with a DevicePreferenceController. Each of these calls uses named arguments or property syntax. The compiler checks those names against the declarations, and today they no longer agree.

The declarations are the source of truth, so I will match the call sites to them rather than rename the declarations. TelemetryReporter.track takes eventName, payload, flowId and result. ProExistingBindingRecovery.requestedServerId takes serverId, requestEpoch, operationId and currentEpoch. Its run function takes freshDevices and expectedServerDeviceId in place of devices and requestedServerId. DevicePreferenceController is built from host, binding, boundDevice, pairingEpoch, returnToHome and freshGatewayBinding. On DeviceManager, the device list and key are probably Kotlin functions named getDevices() and getDeviceKey(), not Java getters, so property access does not resolve. I need to call them. Renaming the declarations back would ripple into every other caller. The neighbouring screens are being moved onto the current names in the same way: DeviceSettingsActivity and FirmwareUpgradeActivity now use declared names such as mac/deviceId, onReconnect/onRemoveFromAccount and caller/contextProvider.

The risk is mapping each argument to the wrong parameter, because a mismatch between two same-typed parameters would compile silently. For requestedServerId, the intent's server id (still filtered to values above zero) goes to serverId. The recovery account epoch extra, defaulting to -1L, goes to requestEpoch. The operation id goes to operationId, and pairingEpoch goes to currentEpoch. The Long epochs are the pair most easily swapped, so I will check that requestEpoch is the candidate's epoch and currentEpoch is the live one. For the controller, the SWITCH_TO_ADDED comparison now feeds returnToHome. The value itself stays the same. Still, I want to read what returnToHome does in DevicePreferenceController, because its name does not obviously mean "switch to the added device". The fresh gateway binding lookup keeps its operationId filter, and its result goes to freshGatewayBinding.

Nothing else in the activity needs to move. The Rx chains keep their schedulers and keep adding their disposables to pageDisposables, including the recovery stream that is cancelled in onDestroy. The telemetry maps keep their keys: "entry_point", "failure_stage", "can_retry", "duration_ms" and "previous_failure_reason". The failure event still passes "failed", now as result. The recovery port object and its overrides are untouched.

There are related signature changes in other files, such as BleDeviceManager.completeDeviceProvisioning now taking a DeviceRef and a new resumableProvisioningSession. I should check whether this activity calls completeDeviceProvisioning with a BluetoothDevice somewhere. If it does, that call needs the same treatment, and I will confirm this when the build runs.

The first test is that the module compiles. Beyond that, a test should pin down that each telemetry event is emitted with its unchanged name, payload keys and flow id. The recovery server-id logic should still return the intent id only for a direct-binding resume whose epoch and operation match, and null otherwise. The preference controller should receive the fresh gateway binding only when its operationId equals the current pairing operation.